The Toggle class is hard to read because its parameters and locals have meaningless names. Setter arguments are called things like hashMap and str, the equality check compares assignment against assignment2, and the hash computation uses i2. A flag in the constructor's interception path is held in a variable named i. Anyone reviewing or extending equals and hashCode has to decode what each variable holds. I want these renamed to names that say what they carry, with no change at all to behaviour, the order of checks, or the hash values produced.

Toggle is a plain data holder. Each setter first gives the interceptable $ic a chance to handle the call through invokeL with a fixed id, and only then assigns the field. Its equals compares allow, toggleName, params and assignment in that order, with null-aware checks. Its hashCode folds the same four fields with multiplier 31, and the comment there states the value 29791 for allow true and every other field null. The logic is fine. The problem is readability: locals are named after their type (str, hashMap) or numbered (i, i2, assignment2), so the reader has to work out what each holds.

My plan is a pure rename. In the setters I name each parameter after the field it sets, so setParams takes params and setToggleName takes toggleName. The assignment then has to use this.params and this.toggleName, which it already does, so the parameter shadowing the field does no harm. The same name has to be passed to invokeL, because the interceptor receives it as an argument.

In equals I call the cached local toggleName name and the params copy paramMap. I name the other toggle's assignment otherAssignment and leave this side as assignment, because that local already reads well. In hashCode, i2 becomes hash and the same name and paramMap choices apply, so the two methods read alike. I leave hashCode and hashCode2 alone. Renaming them brings little gain and widens the change.

In the constructor's interception branch, the masked value flag & 2 is never read after it is assigned. I rename it to superFlag to hint at its likely purpose rather than delete it. Deleting it counts as a structural change, and this task should stay purely cosmetic.

I have to keep several things exactly as they are: the invoke ids 65536, 1048577 and 1048580, and the evaluation order in equals and hashCode. I also keep one asymmetry in equals. When the assignments differ it sets result to false instead of returning early, and it returns false only when this.assignment is null and the other is not. Everything else in equals returns early. Because of this, it matters that otherAssignment replaces assignment2 everywhere it appears.

Nothing outside this file should need to change, since only local and parameter names are affected and Java callers don't depend on parameter names. Reflection or annotation processing that reads parameter names is unlikely, but I should still check for it. A test should check that equal toggles hash the same, that a default toggle with allow true hashes to 29791, and that differing names, params or assignments make equals return false, including the null-on-one-side cases.